ImageViewLoadTarget takes its own SizeCallback type in getSize and removeSizeCallback. Glide's code, which asks a target for its size, expects Glide's SizeReadyCallback instead. This target should accept Glide's size callback so it works as a size source with the rest of Glide.

Today getSize takes a SizeCallback. It pulls the ImageSizeResolver from sizeDetector and reads its sizeCallbacks list and view. It either answers at once or queues the callback until layout gives a size. removeSizeCallback simply takes the callback out of sizeCallbacks. The mismatch is only in the parameter type. Callers that hold Glide's SizeReadyCallback cannot pass it in, so I switch both signatures to com.bumptech.glide.request.target.SizeReadyCallback and import it.

Because these methods carry @Override, the LoadTarget interface probably has to declare the same type. The resolver's sizeCallbacks is a raw ArrayList, but whatever code later calls back on its elements still expects the old type and needs a look. A wrong cast there would only show up at runtime. Removing an unknown callback stays a harmless no-op. A test should check that a SizeReadyCallback registered before layout gets the measured size after layout, and that one removed earlier is never called.